PhotoPickerRepository cannot be handed to code that expects the measurement callback interface, so it cannot supply an updated variable scope when given a value. It should return a scope with its named variable set to that value and marked as assigned. The scope it holds must stay untouched.

Today PhotoPickerRepository implements no interface. Its members branch on kind and read primary and secondary according to it, and toString falls back to super.toString() otherwise. To fit where an A_2 is expected, it has to override j(n_2). For the holder that carries a VariableScope in primary and a variable name String in secondary, j should take a copy of the scope, assign the value under that name, set that name's entry in the scope's flags to true, and return the copy. I copy rather than assign in place because callers probably still hold the original scope and must not see it change. ComponentHolder is gaining A_2 at the same time, so the two should behave alike.

There are edge cases. j does not check kind, so on a holder whose primary is not a VariableScope it fails with a ClassCastException. That needs a look at where these holders are passed as A_2. I also need to confirm that copy() gives the new scope its own flags map. If it shares the map, writing the flag still changes the original. Flags is cast to HashMap<String, Boolean>, which assumes that concrete type.

A test should show three things:
- The original scope's values and flags are unchanged after j.
- The returned scope holds the value under the name, with that name's flag set to true.
- Other entries carry over.